In the home feed's five-item sub-section, the category label and the hot/quality badge sometimes disappear from items that should show them, usually after scrolling. Each item should show its category name and badge whenever its data calls for them, no matter which item the view showed before.

The binding code in HomeItemFiveSub hides the type TextView with View.GONE when getCategoryName() is empty, and otherwise only sets the text. The hot_type ImageView works the same way: label 1 sets ic_home_hot, label 5 sets ic_home_quality, and any other label sets GONE. Nothing ever sets these views back to VISIBLE. The holder is probably recycled, so once a view has bound an item with no category or with another label, it stays hidden for every later item, even ones with a category name or label 1 or 5.

The simplest fix is to set VISIBLE in every branch that shows content, right before setText or setImageResource. I could set VISIBLE once before the checks and let the else branch hide it, but explicit branches keep each state clear and match the comment about the labels. A test should bind an item with an empty category and label 0, then rebind the same holder with a category and label 1 or 5, and check that both views are visible with the right text and drawable.